The lead list adapter declares its view holder as OppViewHolder, a name that suggests opportunities, not leads. In onBindViewHolder the cast holder is stored in a local variable also called OppViewHolder, so the variable has the same name as its class. This makes the binding code hard to read and easy to misread. The holder type and the local variable should have names that match what the adapter shows, a lead card. No visible behaviour should change.

AdapterLeadList inflates R.layout.leadlistcard and wraps it in an inner class named OppViewHolder. onBindViewHolder checks holder instanceof OppViewHolder, casts it, and stores the result in a final local that is also named OppViewHolder. Every later access, such as OppViewHolder.firstName, OppViewHolder.mobile and OppViewHolder.company, reads like a static field lookup on the class even though it goes through the instance. The name "Opp" is probably left over from an opportunities adapter. It says nothing about leads, and it is unclear where it comes from.

I'll rename the inner class to LeadViewHolder and its constructor to match. I'll call the local viewHolder, a plain lower-case name that no longer hides the type. Renaming the class alone would leave a variable named like a type, and renaming only the local would keep the misleading class name, so both change together. The onCreateViewHolder construction and the instanceof check need the new name as well. The sibling calculation adapters have the same OppViewHolder pattern and get the same cleanup with names that fit their own content.

The binding logic stays the same. The name is still firstName plus a space plus lastName. Mobile is set as stored. A company longer than the threshold is still cut to its first 24 characters plus "...". A null company still throws, as the existing comment warns, and the click listener is untouched. OppViewHolder is public, so I still need to check for any outside reference to AdapterLeadList.OppViewHolder. A test should confirm the lead list binds the same text as before, including a long company name that gets truncated.